NumberFormatter has grown many duplicate names for the same thing. The base text size is kept under seven field names, the line height under three, and one rise/fall/flat colour rule sits behind a long row of identically behaving methods. Screens such as the futures list each pick different names, so reading or changing formatting means checking which aliases really match. I want one name for each value and each operation, with every screen using it and all on-screen numbers, colours and layout left exactly as they are.

In the futures screen, the row-filling code in both branches of useAltColumns calls NumberFormatter through several names. Colours come from getChangeColor. The column-2 text comes from formatPriceChange in one branch and from the two-argument formatChange in the other. Column 3 comes from formatChangeRate with a scale, and the alternate branch's column 5 uses formatNumber with zero decimals. The updateScreenState method sizes AppState.taskBarHeight from NumberFormatter.lineHeight. The other screens do the same with their own choice of aliases, such as colorIndex, formatDelta and formatNumber.

The duplication is in NumberFormatter itself. updateScale assigns one size to baseTextSize, baseFontSize, fontSize, unitSize, baseUnit, ellipsisWidth and paint. It assigns one measured height to textHeight, lineHeight and fontHeight. A private color(long, long) sits behind colorOf, compareColor, getChangeColor, getPriceColor, priceColor, getColor, getUpDownColor, colorIndex and probably more. There is also an init that only calls updateScale. Since the aliases always hold the same values, I can pick one canonical name per concept and delete the rest without changing behaviour.

For colour I keep colorOf and widen it to take long, which makes it the single public entry point and lets the private helper go. Int arguments such as curPrice, volume, highPrice and lowPrice widen implicitly, so no call site needs a cast. For line height I keep textHeight. updateScale currently sets lineHeight to the same ceil(descent - ascent) value, and both start at 24, so taskBarHeight comes out identical. padding, textOffset and lineGap are derived from lineHeight today and can come from textHeight with the same result. borderWidth only ever mirrored scale, so it goes and scale stays.

For the text formatters I settle on formatChangePercent for the percentage and the three-argument formatChange for the absolute difference with decimals. That moves formatChangeRate(cur, deal, scale) and formatDelta(last, price, prevClose) to formatChange. It also moves formatPriceChange and the old two-argument formatChange, which are probably the same percentage routine under two names, to formatChangePercent. Before touching them I need to confirm that those two really matched. If they did not, the two branches of this screen were showing different column-2 text, and I would rather know that than hide it. The column-5 value, ourRatio minus ourBuy with zero decimals, moves to formatPrice with scale 0. I need to check that formatPrice at scale 0 prints a plain integer the way formatNumber did, including for negative differences. The separate one-argument formatNumber used for volumes in the interest-level screen becomes formatVolume rather than being merged with it.

Deleting the aliases is a compile-breaking change, so every screen that uses a removed name has to move in the same pass. That includes the interest-level and stage-statistics screens, where toScaledLong also becomes toSortValue. Any remaining caller of init needs to call updateScale directly, and the class comment that mentions updateScale/init should name only updateScale. I will search the whole project for each removed identifier rather than trust a list.

A test should pin down that colorOf returns RISE_COLOR, FALL_COLOR and FLAT_COLOR for greater, smaller and equal inputs, including values beyond int range now that it takes long. formatChangePercent and the three-argument formatChange should produce the same strings as their old counterparts on a few sample prices, with their signs and decimals. formatPrice at scale 0 should match the old integer formatting for positive, zero and negative differences. After updateScale, textHeight, padding, textOffset, lineGap and scale should hold the values the old aliases held, so that taskBarHeight does not change.